The main menu's click handler compares the result of each storage-permission check against a bare 0, with a comment explaining that 0 means granted. The same bare-number habit shows up elsewhere: visibility set with 0 and 8, toast durations passed as 0, a layout size of -1. Readers have to remember what each number means, and a comment is the only thing tying it to its meaning. We want these checks and calls written with the platform's named values. The code should explain itself, and behaviour must stay exactly as it is today.

Right now `MainMenuClickListener.onClick` has two branches, one for picking a photo and one for opening the album. Each branch splits by `Build.VERSION.SDK_INT`. At 33 and above it checks `READ_MEDIA_IMAGES`. From 30 it checks `READ_EXTERNAL_STORAGE`. Below that it checks `WRITE_EXTERNAL_STORAGE`. Each of the six checks compares `checkSelfPermission(...)` to the literal 0. When the check passes, the pick path calls `startActivityForResult` with request code 1 and the album path starts `Album`. When it fails, the code asks `shouldShowRequestPermissionRationale` and goes on to the launcher. Only the first check has a comment saying 0 is `PERMISSION_GRANTED`. The other five rely on the reader either having seen that comment or knowing the value already.

Nothing here is broken. `PackageManager.PERMISSION_GRANTED` is 0, so the comparisons are correct. The problem is readability and consistency. A magic number stands in for a named platform constant, and a comment has to carry the meaning. If someone later edits one of the checks, say to compare against `PERMISSION_DENIED`, nothing in the code itself shows what the numbers stand for.

My fix is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in all six places. The comment that explained 0 then states the obvious, so I reword it to "Already granted, so the picker opens without asking again." That keeps the intent without restating the number. I considered adding a small helper such as `isGranted(String)` to fold the six checks into one. I'm deciding against it for now. It changes the structure of the method, and this is meant to be a pure readability pass with no behaviour change. The repeated SDK branching is a separate issue. I'm also leaving request code 1 alone. It has its own comment and has to match whatever `MainActivity` expects, so I would want to look at that side before naming it.

The same pattern appears in related classes, and I'll clean those up at the same time so the project reads one way throughout. `FrameToolClickListener` and `FrameSelectClickListener` call `setVisibility(0)` and `setVisibility(8)`, which become `View.VISIBLE` and `View.GONE`. The frame panel toggle then reads directly against the `panelHidden` flag. `PermissionResultCallback` and `FrameDesign` pass 0 as the toast duration, which becomes `Toast.LENGTH_SHORT`, and the comment explaining that 0 is short goes away. In `FrameDesign` the thumbnail layout height of -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`. Every replacement has the same value as the literal it replaces, so compiled behaviour is identical.

There are few edge cases, because no value changes. The one thing to watch is the imports. Each file has to resolve `PackageManager`, `View`, `Toast` or `LinearLayout.LayoutParams`. The listener files probably already import `View` because they implement `View.OnClickListener`, but I'll let the build confirm it. I also won't touch the permission strings. They are plain string literals, and changing them to `Manifest.permission` constants would widen this change beyond its purpose.

A test should confirm that behaviour is unchanged. With the permission reported as granted on each SDK branch, the pick path should call `startActivityForResult` with the pick intent and code 1, and the album path should start `Album`. With the permission denied, both should fall through to the rationale check and the launcher. For the frame screens, a check should confirm that selecting a frame shows `frameHolder`, hides `framePanel`, and leaves `panelHidden` true, so the next tool tap opens the panel again.